The news controller no longer matches the API layer it calls. The league-filtered news queries still pass `leagueId`, but the endpoint now expects a competition id and may return no response at all. Separately, the comment and reply list callbacks still promise a nullable page, although the pagination success check always hands back a page. The code should build against the current API, treat a missing league response as "no data" rather than crashing, and give comment callers a non-null page.

In NewsCtrl, both league-filtered branches of the news query call the API with `leagueId = leagueId` and read `.data` straight off the result. The API now names that argument `competitionId` and returns a nullable value. So those calls need the new argument name, and the data has to be read with a safe call. The surrounding `when` already yields null for unmatched types, so a null here fits what callers already handle.

The comment list and comment reply queries type their block as `LifecycleCallbacks<Pagination<CommentInfo>?>`. A comment justifies this by saying a null page can come out of `checkSuccess`. That reasoning no longer holds, because `Pagination.checkSuccess` returns the page itself. I am making both blocks non-null and rewriting the comment to say why there is no `!!`.

This ties in with the lambda-with-receiver block style that RecommendCtrl and ExpertCtrl are moving to. It also tightens `NewsCommentLayout.setCommentList`, which should take `List<CommentInfo>?` instead of a list of nullable items. `CommentReplyLayout.setReplyList` then needs a cast to `MutableList` for `setNewInstance`; whether that cast holds depends on what each caller actually passes, so the callers still need a look.

A test should check three things. A null league response yields null without throwing. The named argument reaches the request as a competition id. Comment callbacks receive a non-null page.